The app's payment helper is given the app's public key from the manifest meta-data but never uses it: every purchase the store reports is accepted and counted as owned, whoever signed it. A purchase whose signature does not match the app's key should be refused when it is bought, reported to the listener as a failure with a clear reason, and left out of the inventory. The tests should cover that refusal, and the existing paid-purchase tests should keep working once signatures really count.

Today the test writes a placeholder string, "test-key", into the "base64_public_key" meta-data, and the comment on start says plainly that the key is not checked. PaidPlayBillingService only overrides completesPurchase to return true, so the fake store finishes a purchase but puts nothing meaningful in the signature. That works only because IabHelper takes the key in its constructor and throws it away. Once the helper keeps the key and checks each purchase against it, in the purchase result and in the owned list from getPurchases, the placeholder no longer decodes as a key, and every paid test in this class would see its purchases refused.

So the tests need a real key pair that belongs to the app. I generate one RSA pair once, in a static field, with a small helper that turns the checked exception into an IllegalStateException so it can run in a field initializer. start then puts the Base64 form of the public key into the meta-data, using NO_WRAP so the string has no line breaks. The paid store has to sign what it reports with the matching private key. For that I override a sign hook on PlayBillingService. That hook has to exist on the store stub and feed the signatures the helper reads, which I still need to check there.

For the negative case I could corrupt a good signature string, but that would test a malformed signature rather than a purchase signed by someone else. Instead PaidPlayBillingService gets a keys() method that returns the app's pair, and ForeignKeyPlayBillingService extends it and returns a second pair of its own. The signing path stays the same and only the key differs, so a failure can only come from the key mismatch.

The new test installs the foreign-key store, starts and sets up, buys "gem", then queries the inventory. It should hear exactly three events: "setup", then a buy failure with code 1 whose message names the sku and carries the new helper code -1003 with its description "Purchase signature verification failed", then "inventory 0 " with an empty owned list. The empty list matters as much as the failed buy. The store treats the purchase as completed, so getPurchases still reports it, and the helper has to leave it out rather than count it. The assertion compares the whole list, so any extra event would also fail the test.

The existing tests, such as the one expecting "inventory 0 gem,coin" and the two consumes, should still pass unchanged, because PaidPlayBillingService now signs with the app's key. In the helper, an owned entry with no matching signature is skipped, because the loop checks that the signature list is non-null and long enough before verifying. The key pair is generated once per test class, which keeps the runs reasonably quick.